Several UI test classes each carry their own private copies of the same small helpers: the fragment on top of the root layout, the toolbar title, and moving the main pager to a page. The copies have drifted. One returns the title wrapped in brackets, so assertions read "[Seminarios]". The tests should share one consistent set of helpers.

Today AgendaNotasTest defines its own titulo(), which reads TVTitulo_toolbar_intro from IntroActivity.toolbar, and its own pagina(int), which sets the ViewPager in R.id.container without animation, lets the looper settle, and returns the adapter item's view. ActividadesTest has frente(), which uses findFragmentById on R.id.root_layout, and a different titulo() that calls Pruebas.textos(...).toString(). That is why its assertion expects "[Seminarios]". InformacionTest waits on its own arriba(). All of this belongs in Pruebas, next to instalar() and esperar().

I'll add static frente(intro), titulo() and pagina(intro, i) to Pruebas, using fully qualified names so its imports stay untouched. Callers switch to these. The imports they no longer need go away, and ActividadesTest then expects the plain "Seminarios". InformacionTest's arriba() calls become frente(intro), because "top of root_layout" is what those waits mean. AgendaNotasTest keeps its arriba(), the last entry of getFragments(), since it may behave differently. The existing tests passing with the shared helpers is the check. The title assertion is the one real behavioural difference to confirm.